The age range slider on the search settings screen does not work with the MultiSlider 1.2 library we are on. The code reads and writes the slider's overall `max` and `min` as properties, but that version has no getter for the maximum, so the screen cannot rely on it. The upper bound of 66, shown as "65+" and sent as age 99, has to keep behaving the same. That covers the label, the change check on back press, the saved search request and where the thumb starts from a stored toAge.

Right now `range_birthday` is treated as if it exposes a readable `max`. The value-change listener compares the dragged value against `range_birthday.max` to decide whether the label reads "X-65+". `onBackPressed` maps the upper thumb to 99 when it equals `range_birthday.max`. The save path builds `birthdayMaxVal` the same way. The setup code assigns `range_birthday.max = 66` and `min = 18`, then clamps a stored toAge with `if (it >= range_birthday.max) range_birthday.max else it`. In MultiSlider 1.2 there is no `getMax()`, so Kotlin's property access can't resolve reading `max`. Every one of those comparisons depends on it.

The slider's maximum is only needed as a single number to compare against. `setMax` in this version also pushes the bound down to each thumb, so `getThumb(1).max` holds the same 66 the slider was given. I'll read the upper thumb's max wherever the code now reads `range_birthday.max`. For the writes I'll call `setMax(66)` and `setMin(18)` explicitly instead of using property assignment, which needs a getter to pair with. Hard-coding 66 at each comparison would also work, but it would copy the constant into four places and let them drift from the one `setMax` call. Reading it back from the thumb keeps a single source. The existing comment about setting the range before positioning the thumbs still matters, even more now. If the thumbs are positioned before `setMax` runs, `getThumb(1).max` would hold whatever the thumb defaulted to, and the 99 clamp would compare against that. I'll extend that comment to say why the thumb's max is read.

Edge cases: a stored toAge of 99, or anything 66 and up, still has to land on 66. With the clamp reading the thumb's max after `setMax(66)`, it does. A toAge of 40 stays 40. The label listener must flip to "65+" exactly when the value equals the thumb max. Back-press and save must agree, so both use the identical expression, or the dialog would fire spuriously. The lower bound of 18 is only written, never read, so nothing else depends on it.

Other references to `range_birthday.max` elsewhere in the project probably need the same treatment, so I'll search for them. A test should cover three things: after setup, a stored toAge of 99 puts thumb 1 at 66; saving with thumb 1 at 66 sends toAge 99 while 40 sends 40; and back press with unchanged values does not trigger the dialog.